The tongue-diagnosis screen tests do not yet cover several screens in the firsthomepage package. Nothing checks the picture viewer that community posts open, the tab/pager test screen, or the "identifying" progress screen. For the picture viewer, the tests should confirm that it opens on the tapped picture with an "n/total" title. They should confirm that delete removes the current picture, that going back returns the remaining list with result code 11, and that the delete icon is hidden when deletion is not requested. They should also check that the tab screen shows four titled tabs with their pages, and that the identifying screen shows its progress dialog.

Today the test class starts the tongue-diagnosis screens through TestSupport.start and checks the report kinds, the symptom web page, the picture viewer and a photo's result. It stops at the panel close check. PlusImageActivity, TestTabViewPageActivity and IdentifyingProgressActivity are never started by it. A regression in how the community list hands pictures to the viewer, or in what the viewer hands back, would pass unnoticed.

The viewer is the main gap because it has a two-way contract with its caller. It reads "img_list", "position" and "isShowDelete" from the intent. It shows the position as a one-based "n/total" title on R.id.title. It returns the edited list under "img_list" with result code 11 when the left title icon finishes it. I will start it the way the community list probably does, with three community image URLs, position 1 and delete on. Then I check the title reads "2/3" and the ViewPager's current item is 1. I tap R.id.title_right_img and expect the adapter count to drop to 2. Tapping R.id.title_left_img should leave the activity finishing, with result code 11 and the list holding only a.jpg and c.jpg. Comparing the exact list matters: it shows the tapped middle item was removed, not the first or last.

An edge case is the viewer opened without "position" or "isShowDelete". I assume position then defaults to the first picture and delete to off, though I should look at the activity's defaults to be sure. A separate test with one picture and neither "position" nor "isShowDelete" should see "1/1" and the delete icon GONE. That guards against the icon showing for viewers that must not delete.

For TestTabViewPageActivity I only want its visible shape. I expect four tabs, with the third titled "标题3". After pager.setCurrentItem(2) and a short TestSupport.idle(100) for the fragment to attach, the pager's texts should include "2". The page text being the index is my reading of how the screen builds its pages, and I should check it against the fragment it creates. I deliberately avoid asserting layout details beyond count, title and page content, since those are what a user would notice.

IdentifyingProgressActivity's job on open is to show a progress dialog. ShadowDialog.getLatestDialog().isShowing() pins that down without depending on the dialog's own layout. If the screen later moves on to a result on a timer, this test still holds, because it looks at the moment just after start.

Supporting pieces are imports for TabLayout, ViewPager, ArrayList, Arrays, ShadowDialog and the three activities. I am using TestSupport helpers already used elsewhere in these tests: start, idle and texts. Other screen tests in the suite, such as the statistics and user-dynamic tabs, are being filled in alongside, following the same pattern. These four tests should pin down the title format, the starting page, delete reducing the count, the exact returned list with code 11, the hidden delete icon, the tab count and title, and the dialog showing.